The page-change listeners that drive the market tabs use meaningless parameter names such as i, i2, v and arg0 to arg2. This makes it hard to see which value is the page index, which is the scroll offset and which is the pixel offset. The comments that refer to these names are just as unclear. The listeners should read clearly and say the same thing across screens. Behaviour must not change: the same analytics events, title updates and ad-key callbacks should fire.

In the sliding price-list fragment, onPageSelected(int i) logs a MobclickAgent event keyed by markets.get(i).get("_key"), with a "M_WEN_" or "M_MARKET_" prefix chosen by pageFlag. onPageScrolled(int i, float v, int i2) compares currentPage with i. When they differ, it pushes the "_name" title and a "WEN_" or "MARKET_" ad key to the listener and then stores i in currentPage. The logic is fine, but i, v and i2 hide the fact that these are the page position, the fractional offset and the pixel offset. The M1006FA activity has the same problem with arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, and reword the comments that mention the old names.

This is a pure rename, so there is no real edge case to handle. The one thing to watch is making every use follow the new name, including the currentPage assignment and each markets.get call, so that no stray i is left. I am not changing the once-per-page guard, the reliance on the adapter and the markets list having the same size, or the prefixes. Other files probably carry similar listeners and should get the same treatment so they stay consistent. No new test is needed. Existing behaviour checks, where present, should still pass: swiping a page triggers one title and ad-key callback, and selecting a page logs the same event key as before.